Several utility classes in the theme app have names that say little about what they do. The version-check helper is named after the "ROM", even though what it answers is which OS release the device runs. The typeface helper carries a bare "2" suffix that gives no reason to pick it over the other typeface helper. The number-parsing helper's name also differs from the naming used by its sibling utilities. Callers such as the attendance screen, the footer view, the download fragment and the font-feature code should refer to these helpers by clear, consistent names, so that readers can tell what each one is for without opening it.

AttendanceActivity reaches for RomVersionUtils in two places. One call gates grid setup on isSystemRom16Version together with an inner fold screen. The other installs the grid indent listener when isSystemRom15Version holds on an inner screen. It also calls TypefaceUtils2.getHanYiTypeface(75, 0, true, true) for the title type text. The same helpers are used in LocalDownloadFragment, FooterBaseView, FontFeatureUtils and CommentView. FontFeatureUtils additionally uses NumberParser.parseFloat, and CommentView imports LogUtils even though the project's usual logger is ThemeLog. So this is a project-wide rename to OsVersionUtils, FontUtils and NumberUtils, and it should not change any behaviour.

I considered keeping the old classes as thin forwarding aliases so that callers could migrate slowly. I'm rejecting that, because it leaves two names for the same thing, and the confusing names are the whole problem. Moving every call site at once keeps the codebase consistent. In this activity only the import lines and the receiver class name change. The arguments, conditions and ordering all stay identical, so the ROM 15/16 inner-screen branches and the typeface weight 75 behave exactly as before. One wrinkle needs care. FooterBaseView imports both TypefaceUtils and the new FontUtils, and CommentView already imported a FontUtils before this work. I need to confirm that the renamed class and any existing FontUtils class don't collide, and that every method callers rely on, such as getHanYiTypeface, still resolves.

Because other files change too, I need to search the whole project, including reflection or string references to the old class names, so that nothing is left pointing at a class that no longer exists. A compile is the main guard. Beyond that, a quick check should pin down that the version predicates still return the same values for a given ROM, and that getHanYiTypeface still returns the same typeface for the weights in use.